The logging class in the `logging` package still carries the name `Logger2`, and every caller across the app refers to it that way. The numeric suffix is confusing and makes it look as though an older, parallel logger still exists. We want the logger known simply as `Logger` everywhere. That covers `FenleToViewLogic`, the view models, repositories, activities and helper classes that log errors or diagnostic messages. Logging behaviour must not change: same tags, same messages, same levels. The project must still compile once every reference is updated.

Today `FenleToViewLogic` imports `logging.Logger2` and uses `Logger2.instance` in several places. It reports an error when a fragment to be shown as a dialog is null or is not a `DialogFragment`. It also grabs an instance, tags it "FenleToViewLogic" and logs an info line whenever a saved-state bundle contains a key it restores. Those keys are `MHVLB_LAST_BACK_PRESS_TIME_MILLIS`, `MHVLB_COMPLETION_NAV_ACTION_BUNDLE`, the generic string extra and the boolean extra. The only problem is the class name; the calls themselves are fine.

The need is purely a rename. Other code suggests two alternatives. One is an import alias such as `import logging.Logger2 as Logger`. The other is a `typealias` that keeps `Logger2` alive. Both would leave the old name standing and just add a second one, which is the confusion we want gone. So I update the import and each reference in this file to `Logger`, keeping the member calls identical. That means `instance`, `tag`, `info` and `error` here. Elsewhere callers use `log`, `msg`, `e`, `debug` and `instance.log`, and those also stay as they are.

The rename has to go through the whole codebase at once, since any file still importing `logging.Logger2` breaks the build. That includes `BiometricSetupViewModel`, `AccountBalanceUpdater`, `CustomerAlertsProvider`, `CreatePayeeJob`, `WebViewActivity`, the token wrapper, the balances coroutine and switch listener, the account-summary callback, the transfer date listener and others. The declaration in the `logging` module itself probably needs the rename too. It is worth checking whether anything named `Logger` already exists in the touched packages, or comes in through wildcard imports, that would now clash. Reflection or ProGuard rules that mention the old name also still need a look.

Log messages are untouched, including the existing "retrieveBundleLongExtra" label on the completion-bundle line and the "balanaces" typo elsewhere. Fixing those is separate from a rename, and tests or log filters might match on them. No new behaviour needs pinning down. A successful compile of all modules is the main check. Existing tests that restore state from a bundle in `FenleToViewLogic` should still pass unchanged, because the restored values come from the same bundle logic and only the logger reference differs.